The four position card composables each name their render-object parameter differently: assetsAirdropCardRO, assetPositionCardRO, airdropCardRO and positionCardRO. That makes call sites like PositionCardItem inconsistent and noisy. The cards should share one uniform parameter name so they are used the same way everywhere.

PositionCardItem switches on the item type and dispatches to AssetsAirdropCard, AssetPositionCard, AirdropCard or PositionCard. Each call passes ro.cardRO under a parameter name specific to that card. Every call also passes modifier and userAction under the same names, so the data parameter is the only one that differs. Since Kotlin named arguments must match the declaration, each call site has to remember the per-card spelling.

I am renaming the parameter to ro in all four card composables, which matches the name already used for the item in this when block. The alternative of keeping the long names and passing arguments by position would be fragile, because these composables take a modifier first and depend on named arguments. The renames happen in the card files themselves. Any other callers, such as previews or other screens, still need a look, because they will stop compiling until they are updated. This is behaviour-neutral, so the compiler is the main check. Existing UI or screenshot tests for the cards should still pass unchanged.